When resending a stored bug report, the stored copy is deleted even if the server rejects the submission, so the report is lost for good. A failed submit should leave the stored report in place so it can be retried later.

Right now the resend chain rebuilds the report from its stored params, uploads attachments and calls submitReportRequest. After that it always calls removeReport(reportId), whatever the returned Result holds. submitReportRequest probably reports a server rejection as a failure Result and not as a Single error. If so, a failure still falls through to removal, and the record is wiped even though nothing was sent. Only thrown errors skip removal, because onErrorReturn catches them.

The fix is to check result.getValue() and remove the record only when a success value is present. Otherwise I pass the result through unchanged. This keeps one chain and lets the caller still see the failure. Converting failures into errors would instead rewrite them all as REPORT_NOT_AVAILABLE. A test should check that a failure Result leaves the stored report, and that a success removes it and returns the same result.